The native cashier reports the wrong values in its payment analytics. Submit and result tracking events, and the pay event's "payId" field, do not carry the payment method name and the short payment id that the Alipay and WeChat paths report for the same channel. That makes native-cashier data hard to join with third-party result events. The native cashier should report the same method name and payment id as the pay tasks do. It should also find the current user the same way the H5 cashier does, so both cashiers treat the same person as logged in.

Today CashierNativeActivity passes payManager.getPayUrl() as the method argument to PayTracker.trackPaySubmit and to both trackPayResult calls. The pay event map sets "payId" from payManager.getPayParams(). The pay tasks report differently. AlipayTask and WechatSdkTask pass a channel name such as "quickpay_alipay" to trackThirdPayResult, and AlipayTask also exposes a short code, "2", through getChannelCode. So a single payment produces tracking rows that identify the channel in different ways depending on which layer emitted them. A URL or a params blob also makes a poor grouping key.

I am renaming the pay-task accessors so their meaning is plain. getChannelName becomes getPayMethod and getChannelCode becomes getPayId, and CashierPayController's getPayUrl override becomes getPayMethod, so every task answers the same two questions. The activity then calls getPayMethod() in the three tracking calls and getPayId() for "payId". I am not adding another accessor next to getPayUrl and getPayParams, because that would leave two similar-looking methods on the manager and keep the guesswork about which one to use. The existing null guard on payManager in the result paths stays as it is, so a missing manager still tracks an empty string. Whatever the manager currently returns from getPayUrl and getPayParams has to be checked so that getPayMethod and getPayId delegate to the selected task. Any other callers or overrides of the old names need the same rename, or the build breaks.

For the user, the native activity falls back to UserInfoDao.getUserInfo() and the H5 activity to getLoginUser(). The login check that follows is the same in both: uid and access_key must be non-empty. The two lookups may still return different records, so I am pointing both activities at a single lookup, getLastLoggedInUser. I still need to confirm in UserInfoDao that it returns the most recent logged-in account, and that nothing else relies on the old methods before I retire them.

Tests should confirm three things. A submit for each channel tracks the task's method name, not a URL. The pay event's "payId" equals the task's id, such as "2" for Alipay. The native and H5 cashiers resolve the same user from the same stored state, and an empty uid or access_key still fails the login check.